When the bus reminder alarm rings, its notification is meant to play the app's bundled chime. The app's package is now si.dorsarex.velenje.lokalc2, so the sound cannot be found and the alarm is not heard as intended. The alarm should ring with its own sound again.

BjudilkaNotification builds the reminder notification and sets its sound from an android.resource URI. That URI hard-codes the package name si.dorsarex.velenje.lokalc followed by the id of R.raw.c820. The app now lives under si.dorsarex.velenje.lokalc2 (the new AlarmTest sits in that package), so the URI points at a package that is probably not installed. Android then fails to resolve the sound, so the notification does not play the chime. The fix is to put lokalc2 in the URI. I could build the URI from context.getPackageName() so a later rename can't break it again. For now I'm keeping the literal, which is the smallest change, and I can revisit it.

Any other hard-coded copy of the old package string probably needs a search. A test should fire the scheduled alarm, take notification 1 and check that its sound URI opens through the content resolver. The new AlarmTest does that with openInputStream(ringing.sound).